The back-press and insets code in app.block imports from short, ad hoc packages such as activity, insets and viewtree. Its callback group is typed as LimitStats, which says nothing about what it does. Readers can't tell which library each type belongs to or what role it plays. Imports and the callback group's type should use the proper library package paths and a name that says it is a back-pressed callback. Behavior should not change.

Today CleanupTask imports BackCallback and LimitStats from activity, InsetsAttachment from insets, and ComposeViewHelper and ViewTreeState from viewtree. The cleanup path reads backPressHandler.callbackGroup as a LimitStats, then walks its callbacks and closeables lists. The field is declared in BackPressHandler, and MultiLambda registers callbacks into the same group, so the type rename has to land in all three places together. Otherwise the assignment stops compiling. I move the imports to androidx.activity, androidx.core.view and androidx.compose.ui.platform, and type the local as OnBackPressedCallback. In CleanupTask the LimitStats import is still needed for the local's type, so it is renamed in place to androidx.activity.OnBackPressedCallback rather than going away.

This is a rename only. The Unreachable guard on a null backDispatcher stays, and so does the logic that iterates closeables and callbacks. The other packages this file imports from, such as session, keep their imports here. I still need to search the rest of the project for remaining references to LimitStats or the old package paths, since other files are likely affected. A compile plus the existing back-press and cleanup tests should confirm that callbacks are still added to and cancelled from the group.